The wizard section that generates the transformation fragment plugin builds every generated name with verbose one-off StringBuffer chains. This covers the Transformer, Menu, Dialog, DialogPage, PreferencePage and GUICreator class names, the action set id, the menu label, fully qualified action and preference page class names, and the start package name. The chains are hard to read and easy to get wrong, and they obscure what each name actually is. I want this code to read plainly while producing exactly the same names, ids and labels, so generated plugins stay compatible with existing projects. The same cleanup is happening in the profile modeler add-in.

Today each name in this section is built by wrapping a value in a new StringBuffer, appending literals or other replacement strings, and calling toString. In getReplacementString, each Volvo1 key (Transformer, Menu, Dialog, DialogPage, PreferencePage, GUICreator) is the transform prefix plus a fixed suffix. The action set id is the plugin id, then the transformation prefix, then "ActionSet". In createMenuItems the menu set label is the TRANSFORMATION option, a space, and the KEY_MENU_ACTION_SET resource string. The action class and the preference page class are getPackageNameStart plus ".ui.actions." or ".ui.preferences." plus the matching replacement string. getPackageNameStart appends ".startExample" or ".startBareBones" depending on optionGenerateSampleCode. None of this needs a mutable buffer. Each is a single expression, and the wrapping makes it hard to see what text comes out.

My plan is to turn each chain into ordinary string concatenation with +. I considered keeping StringBuffer and dropping only the redundant parentheses, or switching to StringBuilder. Either would keep the noise the task is about. None of these sites is in a loop, so a buffer gives no real benefit, and plain concatenation is the form a reader expects.

The subtle part is null handling, so I need to check each site. Where the code wraps a value in String.valueOf before handing it to the StringBuffer constructor, a null already becomes the text "null". Concatenation does the same thing, so the plugin id, the TRANSFORMATION option and the packageName option keep their current behaviour. The comment above the action set id says a null plugin id turns into "null" rather than throwing. That is still true after the switch, although it names String.valueOf, so I may reword it. Where the code passes a value straight to the StringBuffer constructor, a null would throw a NullPointerException today. That happens with getTransformPrefix() in getReplacementString and getPackageNameStart() in the class-name builders. With concatenation it yields "null" plus the suffix instead. getPackageNameStart cannot return null, because both of its branches produce a concatenated string, so only getTransformPrefix matters. I still need to look at whether it can ever be null. If it can, the failure would change from an exception to a bogus "nullMenu"-style name, which is worth knowing but not something I am setting out to change here.

The order of the pieces and every literal has to stay identical: ".ui.actions.", ".ui.preferences.", the single space in the menu label, and the "ActionSet" suffix. The comment says the action set id must match the one used in createMenuItems and addToPerspective so that the perspective entries point at this action set. Any drift there would silently break that link.

Nothing else in this file should need to change, since method signatures and return values stay as they are. The profile modeler add-in gets the same treatment for its debug message and its exception printout. That is a separate file and does not interact with this one.

A test should call getReplacementString for each Volvo1 key with a known prefix and check the exact suffixed names. It should check that the action set id equals the plugin id plus prefix plus "ActionSet". It should cover getPackageNameStart with the sample-code option both on and off, and the two fully qualified class names. A case with a null plugin id would pin down that the id still begins with the text "null" rather than throwing.